The number-lookup flow in SearchByNumberActivity uses callback names that say nothing: customCallback and mCallback. A reader can't tell which one matches the user's own login number and which one fetches the location for the searched number. The same two-step lookup appears in other screens with equally vague names. The names should say what each callback does, consistently across screens, so the chained requests are easy to follow and maintain.

In the search method, the code shows the overlay and spinner, then builds two CustomCallback instances. The first, declared final as customCallback, handles the location result for phone_number. The second, mCallback, is started with matchinguser(mynumber). Its callbackusersdata reply hides the loading UI and, when type is true, calls customCallback.calltogetlocation(phone_number, usersDatas.getLoc_info()). Both branches of the loc_info "on" check make that identical call. With these names, the order of the chain is hard to see. The m prefix also wrongly suggests a field, when this is a local.

I'm renaming them to locationCallback and matchingCallback, which match the CustomCallback methods each one calls. I'm using the same names in CallHistoryActivity and MainActivity's equivalent flows, and the signup screen gets similarly descriptive names. I'm not merging the duplicate if/else branches here. That would be a behavioural cleanup rather than a rename, so I'm leaving it out of scope. The first callback must stay final because the anonymous matching callback captures it. Every reference inside the matching callback and the final matchinguser call has to change with the declarations, or the file won't compile. Behaviour should be unchanged. A test or manual check should confirm that searching a number still triggers the matching request for mynumber, then the location request for phone_number, and that the overlay and spinner hide afterwards.